The club schedule screen's tests cover booking a class from its detail and cancelling a booked one in time, but not a booking whose free cancellation time has passed. Such a cancellation is late: the member has to confirm it, and the club backend should record a late cancellation instead of a plain one. The booking test is also loose. It only waits for a Book label, and never checks that the detail shows the class, that the screen closes with a success result, or that the booked class is stored locally for the diary. Both paths should be pinned down.

Today the booking test in ScheduleScreenTest opens the Spinning class's detail from the schedule and waits until "Book" is visible. It clicks the book button, waits for the detail to finish, and checks that the backend holds the booking for ann@example.org. Nothing checks that the detail actually loaded the event and not just a bare button. Nothing checks how the activity finished, or that the club event sync wrote the booked class into the local table the diary reads. The class-level comment only talks about booking. The cancellation tests cover the free path, which ends with no booked events and no row for the event in ixbedor.

For the booking test I want the wait to hold until the detail shows "Spinning", "45 minutes" and "Book" together, so the click lands on a fully bound screen. After the detail finishes I check that its result code is Activity.RESULT_OK, which is how the schedule learns the booking went through. I also count rows in ixbedor that match the event id and the stored form of the start time, today plus twelve hours, as Timestamp.fromSeconds(...).toStoredValue() gives it. Counting on both columns catches a sync that stores the row with a wrong or unconverted time, which a check on event id alone would let through.

The late case needs its own test, for a new member. I put a Spinning class an hour from now with a capacity of 50. I set its cancelable-until time to two hours before the start, so the free window is already closed, and book the member on the backend before the detail opens. I need DiaryRoutes helpers for setCancelableUntil, addBooking and lateCancellations, plus a way to open the Spinning detail (openSpinning). Whether these exist yet, or the other cancellation tests already share some of them, still needs a look. The backend routes probably need to learn the late-cancel request and keep it apart from plain bookings.

Past the free cancellation, the detail shows the booking as "Booked" and only the book button is visible. Clicking it must not cancel at once. It should bring up an alert whose message says the free cancellation time of this class has passed, and only the positive button carries on. So the test waits for "Booked" together with the button's VISIBLE state, clicks it, and takes the latest AlertDialog through ShadowAlertDialog. It checks that the message contains that phrase, then clicks BUTTON_POSITIVE. I match a fragment instead of the full sentence so that copy edits around it do not break the test.

After confirming, the detail should finish. The backend should then list Spinning under the member's late cancellations and have no booked events left for them. Checking both sides matters. If the app sent an ordinary cancel, the booking would be gone but no late cancellation would exist. If it sent the late cancel but the backend kept the booking, the member would still appear booked.

Edge cases: the start time comes from the wall clock, so an hour ahead with a cutoff two hours before start keeps the test clear of the boundary. Timing slack cannot push it back into the free window. The imports for Activity, View, AlertDialog, DialogInterface, ShadowAlertDialog and Timestamp need to be present in this file. I also update the class comment so it says a booked class can be cancelled in time or, past its free cancellation, late.